The observers in the observer package talk to the search suggestion adapter and its popup through opaque names: j1_2, c_2 and L0_2, with fields like f, g and e and methods like b, c and f. Nobody can tell from reading SettingsContentObserver that it requeries a cursor only while auto-requery is on and stores whether the data is still valid. I want these observers, and the host and tests that drive them, to use the real AppCompat SuggestionsAdapter, CursorAdapter and ListPopupWindow types and members, so the code reads plainly and can be maintained.

Right now the kind-0 branch of SettingsContentObserver casts its stored value to j1_2 and holds it as a c_2. It checks adapter.f, reads the cursor from adapter.g, and writes the requery result into adapter.e. The constructor also takes a j1_2. Reading the sibling files, these names line up with CursorAdapter's mAutoRequery, mCursor and mDataValid, and j1_2 is a SuggestionsAdapter. So I will switch the import to androidx.appcompat.widget.SuggestionsAdapter and androidx.cursoradapter.widget.CursorAdapter, and use those field names.

I keep the constructor typed as SuggestionsAdapter, which is what callers really pass. Inside onChange I cast only to CursorAdapter, because every field it touches lives on that base class. The guard stays exactly as it is. Nothing happens when auto-requery is off, when there is no cursor, or when the cursor is closed. Otherwise the requery's boolean goes into mDataValid. Both paths still return. This only works if those fields can be reached from the observer package, and that probably needs a check on how the AppCompat classes are made available here.

The same renaming has to happen in SuggestionsFilter, AdapterDataObserver, ExampleHost and ObserversTest, so that nothing still refers to the old types. The tests should still show three things. Hiding the search field leaves mCursor unchanged. A suggestion change flips mDataValid back to true with one onChanged. Deactivating the cursor clears mDataValid and dismisses the popup through mPopup. A test that pins the requery guard on a closed cursor would also be worth having.